TicketsViewModel builds its data layer, messenger API and shared repository through opaque accessors that don't match how the other view models reach these dependencies. It should obtain them the same way the rest of the code does, so its wiring is readable and consistent.

Right now TicketsViewModel takes its data layer from qb.y_2.a().b() and the messenger API from qb.y_2.a().k.e(), then passes both into oc.c_2 to build the shared repository. The names tell the reader nothing. The other view models go through the injector instead: InboxViewModel, SearchViewModelFactory and TaggedDispatcher use Injector.get().getDataLayer() and Injector.get().serviceLocator.messengerApi, and they feed those into CommonRepository. I'll switch the tickets constructor to the same calls, fully qualified under app.injection and app.messaging.

I'm keeping the argument order as messenger API first, then data layer, which matches the other call sites. I'm assuming, probably correctly, that the old accessors returned the same singletons, so nothing should change at runtime. I still need to confirm that qb.y_2 and oc.c_2 have no remaining callers before I drop them. A test should check that the view model builds with the injector initialised and that its repository gets the injector's data layer.